On the microphone add-time screen, each product's price shows ten times too high: a sale price of 1995 displays as "￥199" instead of about "￥19". Tapping a product before the account id (`ossId`) is available also starts the purchase flow anyway. Prices should show in the right unit, and taps should do nothing until that id exists.

When a product item is bound, the label text is built as "￥" plus `product.salePrice / 10L`. `salePrice` is probably stored in the smallest currency unit (hundredths), so dividing by 10 gives a figure ten times too large. The fix is to divide by 100L, with the bold and relative-size spans still covering only the "￥" character. Integer division still drops the remainder, so 1995 shows as "19"; I will update the comment so it describes this accurately. A test should check that 1995 renders "￥19" and 100 renders "￥1".

The click listener on `rootRl` sets `waitingForPayment = true` and then continues into payment, even when `ossId` is null, probably because it has not loaded yet. I will return early when `ossId` is null, and put that check before the flag is set, so `onResume` does not recheck the account after a tap that did nothing. A test should confirm that a tap with a null `ossId` leaves `waitingForPayment` false and starts nothing.